The outline (bookmark) writer is hard to follow because its names do not say what things are. The field that holds the root of the bookmark tree is called as if it were some pending, temporary item. The shared container's accessor for it has the same problem. The two writing paths, one into an object stream and one as plain indirect objects, have names that do not tell them apart, and the method that merges another document's bookmarks has a vague name. I want the names to say what each thing is and does, so the merge and write code can be read and maintained safely. PDF output must stay exactly the same.

Today OutlineWriter keeps the root of the outline tree in a field named pendingItem. That field probably lives in DocumentContainer, because the constructor creates a fresh PDFBookmark there with an empty childList only when the field is null. Everything hangs off this node. In the child-writing recursion, it is the one node that takes the next document.objectRun number directly. writeOutlines and writeRootObject put Type/Outlines, First, Last and Count into its dict. The merge code appends other documents' top-level bookmarks to it. The node is the permanent root of the tree, not something pending, and the name hides that.

The method names add to the confusion. writeOutlines serialises the root dict and its subtree into a memory writer and hands the bytes to a PDFObjectStream, recording object stream ids. writeRootObject writes the root as an indirect object at document.bytesWritten and then walks the children with writeChildrenTree. From the names alone you cannot tell that one targets a compressed object stream and the other the plain file body. I'll call them writeToStream and writeObjects. addDocumentBookmarks really merges another document's tree, either under a grouping node or by attaching its children directly, so mergeDocumentBookmarks fits better.

I'm choosing a straight rename over adding a getRoot() alias next to getItem() or keeping deprecated wrappers. These members are all package-private or internal to the package. Two names for one thing would keep the confusion alive rather than remove it. So the DocumentContainer field becomes root and its accessor becomes getRoot(). attachTo and the merge method then call container.getRoot().getChildList() and otherTree.getRoot().getChildList().

There is one trap. addDocumentBookmarks already declares a local variable called root for pdoc.bookmarkTree. Once the field is named root, that local would shadow it. The later root.addChild(groupingNode) would then add the grouping node to the other document's tree instead of ours, and it would still compile. So the local must be renamed to something like otherTree, and every use in that method must be checked against the intended target. The null checks at the top of both write methods stay as they are, only renamed. They still return early when there is no root. The case of a root with no children is not changed by this work: getChild(0) is still called unguarded.

Beyond this file, I need to update DocumentContainer's field and accessor. I also need to find every caller of getItem(), writeOutlines, writeRootObject and addDocumentBookmarks, which are probably in PDFStdDocument's save and merge code. Any other subclass of DocumentContainer that touches pendingItem has to be updated too. The compiler will catch the missing names, but not shadowing, so I'll grep for other locals or parameters already called root in classes that inherit the field.

A test should confirm that behaviour does not change. Saving a document with nested bookmarks through both the object-stream path and the plain path should give the same bytes as before. The outline root should get its own object number, with First, Last and Count pointing at the first child, the last child and the recursive bookmark count. Merging a second document, both with and without a grouping node, should leave the merged bookmarks under this writer's root and leave the other document's tree untouched. That last check would catch the shadowing mistake.